The product variants callback still writes the chosen variant to the activity's old `variant` field. Other screens, such as the sticker book, already use `productVariant`. This callback must follow the same field name so that it compiles and stays consistent with them, and its behaviour must not change.

Right now `ProductVariantsCallback` handles the response in two ways. When `loader.variantSku` is non-blank, it looks up the variant with `ProductVariant.findBySku`, which gives null when nothing matches. When the SKU is blank, it takes the first variant in the list. The result goes into `loader.activity.variant`, and only a non-null result triggers `AddressService.getProductBuildInfo` inside the same `batchTask`. Since the activity side is moving to `productVariant`, as the sticker book callback already reads it, the old name has to go everywhere this class touches it.

I am making it a straight rename and leaving the logic alone. The null guard still matters, because a SKU with no match has to leave the field null so that `onFinish` reports failure. I should probably check that nothing else still reads `activity.variant`. A test should pin down two cases: a blank SKU picks index 0 and requests build info, and an unmatched SKU leaves `productVariant` null and requests nothing.